Before each exposure, the scheduler has to decide whether something else comes first: an autofocus on a filter change or after a long run, a dither once a filter plan has filled up, or a recenter after a while on target. A meridian flip is not planned at all, so an exposure can be scheduled straight across the meridian. I want all of these interruptions decided in one consistent order, with the flip first. A recenter that would push the exposure out of its window should end the run instead of being placed.

BinState already holds what these decisions need: the cursor, referenceTime, lastPlanName, startMark, and the fixedOrder/allowSplit settings. It also has helpers such as advanceCursor, reset, isPlanBlocked and resetPlanCounts. Nothing in it yet knows when the target crosses the meridian, so I'm adding a nullable meridianFlipSec. I'm also adding one method that takes a FilterPlan and returns the ScheduledSlot to place before the exposure, moving the cursor past it. The order is: flip, then autofocus, then dither, then recenter, and NONE when nothing is due.

The flip fires only when the cursor is strictly before meridianFlipSec and cursor plus exposureSeconds reaches or passes it. It then clears meridianFlipSec so it cannot fire twice, and calls reset(). Autofocus fires when fixedOrder holds and the filter differs from the last one placed, or when allowSplit holds and maxRunSec has passed since referenceTime. It advances by cooldownSec and re-anchors referenceTime and lastPlanName. Filter comparison goes through FilterType.matches, so names that differ only in case or surrounding spaces don't trigger a spurious autofocus. A null lastPlanName counts as no change. Dither advances by maxSpanSec and clears the plan counts and roundCount. Recenter is the awkward one. After advancing by rateLimitSec, the exposure may no longer fit, so I take an accepts callback. On rejection I restore cursor to prevCursor and return END rather than leaving a recenter dangling. I'm exposing prevCursor and lastStep as the last action's start and duration, probably so the caller can emit the slot. That assumes advanceCursor records both, which I still need to confirm.

Tests should cover: the exact flip boundary at equality; the flip not firing when the cursor is already at the flip time; case-insensitive filter matching; the precedence order when several actions are due at once; and the rejected recenter restoring the cursor and leaving startMark set.